The football league standings table on a league's 积分榜 tab only shows matches played and goals as for/against. Football fans expect the usual layout: a won/drawn/lost record, goals for/against/difference, and points. The table also counts matches that are still in progress or not yet played, so a team can appear before it has a result. Football standings should show W/D/L and goal difference, built only from finished matches. The basketball (NBA) table should keep working as it does today.

Today the standings adapter fills the record column with the played count from getMatchCount, and for football ("1" as the sport type) it writes goal/lose as "for/against". Basketball gets the same played count and a single goal value. The row model has no win, draw or loss fields, so the football row cannot be shown in the shape users expect. The data behind the table also includes matches that are not over, which is why 红狮, whose match is still being played, shows up in the league summary. I will switch football rows to win/draw/loss and for/against/difference, with the difference computed from the goal and lose strings. Those strings have to parse as integers, which I'll need to keep in mind. The producer of these rows still needs checking so that it fills the new fields and counts only finished matches.

In the rank fragment test, the NBA table helper currently hardcodes the league intent and the "排名" tab. Instead of adding a second near-copy for football, I'll pull out a general table helper that takes the name, id, match type and tab. nbaTable then calls it with the NBA values, and a football case opens 西甲 (id "31", type "1") on "积分榜".

The new test should lock in the header ("胜/平/负,进/失/净,积分") and the rows: 白城 1/0/0, 2/0/2, 3 points, and 银湾 0/0/1, 0/2/-2, 0 points. That covers a negative difference. It should also check that 金港, whose match is still to come, does not appear at all. Other tests that relied on 红狮 being listed, in the summary and data home tests, need updating to match the finished-only rule.